The emoji cell in ChatEmojiViewHandler loads its GIF through Glide calls with short, unclear names (u, m, P1, N0, L1). Nobody can tell what the cell does from reading it. It should use Glide's readable API, and the emoji should look the same as it does now.

Today the handler splits emotionKey on '_'. When there is more than one part, it builds a file:///android_asset/emoji/ URI from keyParts[1] and the key, and loads it through a chain of one- and two-letter calls with placeholder resource 2131231009. A key with no '_' gets the fixed image 2131233274. The same naming appears in ChatViewHandler's emotion loading and the Rx calls (N, Q, C) being renamed in other files, so this is one consistent cleanup. Judging by how the parent class renames its own chain, these letters probably map to with, asGif, load, apply, placeholder and into.

I'm keeping the change to a rename and not routing it through GlideUtil. That helper's into() has no GIF path. It also adds a canLoad check, which would change behaviour. I leave the numeric resource ids as they are, since which drawable they resolve to still needs checking. A test should pin down the asset URI format and keep the no-underscore fallback.